The javadoc comments on the map and point-shop tests begin with labels like "Job 6:" and "Job 7:". These refer to an outside numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two tests carry javadoc comments that open with numbered prefixes. mapOpensStagesAndRefusesClosedOnes starts "Job 6:" and pointShopSellsForScoreAndSaves starts "Job 7:". The rest of each comment already says what the test checks. The map test covers open stages in colour and closed ones in grey, the 关卡未开启 message for a closed stage, playing from an open stage's edge, and back and shop. The shop test covers selling five items for Score, refusing when short, and saving. The numbers point to some list the reader can't see, and they would be wrong if that list were reordered.

I'll drop only the prefixes and capitalise the first word that is left. The rest of each comment and every test body stay as they are, so the tests' behaviour doesn't change and nothing new needs testing. Other test classes probably use the same "Job N:" style, and those comments still need a look so the cleanup is consistent.